The date-filter header's first-run tip, which explains that tapping the dates changes the stats range, is wired to a showcase builder, a listener interface and a dp helper whose names are unclear and don't match the FancyShowCaseView library this file already uses for FocusShape. Other screens are moving their showcase tips onto that library's own builder and dismiss listener. This tip should use the same library and keep its current look and behaviour: a rounded highlight on the dates, centred title, shown only once under "changeDate".

Today showTutorial builds the tip through FancyShowCaseBuilder from showcase.FancyShowCase. It focuses binding.headerDates, applies R.style.ShowCaseTextStyle centred, sets the click_to_change_stats_date title, calls showOnce("changeDate"), enables auto text position, and uses a rounded-rectangle focus shape. The corner radius comes from g_2.b(activity, 5), which is unclear. TutorialListener implements a ShowcaseListener with onTutorialCompleted and onTutorialSkipped. Only FocusShape comes from me.toptas.fancyshowcase, so this screen mixes that library with builder and listener types from other packages.

I'll switch to FancyShowCaseView.Builder. Its setters already have the names this chain uses (titleStyle, title, titleGravity, showOnce, enableAutoTextPosition, focusShape, roundRectRadius, dismissListener), so only the entry point changes. For the radius I'll use Anko's activity.dip(5), which the other screens use, so 5 dp stays explicit. I won't keep a wrapper around the unclear helper. TutorialListener becomes a DismissListener with onDismiss and onSkipped. Both stay empty, because finishing or skipping this tip has no side effects.

The "changeDate" key must stay exactly the same. If it changed, users who already dismissed the tip would probably see it again. The imports for the old showcase, listener and g_2 should go. I still need to check whether anything else in the project uses them before removing the dependency. A test, or a manual check on a fresh install, should confirm three things: the tip highlights the dates header with the rounded shape, it appears only once for that key, and dismissing or skipping it leaves the filter header working normally.